The bridge event methods on the video event listener are named after the wrong things. The player's pause handler calls postBuffer, its continue handler calls postSeek, its stop handler calls postProgress, its error path calls postStop, and its ready and played callbacks call postPlayEvent and postPauseOrResume. Anyone implementing or reading a listener has to trace the player to learn what each one means. The methods should be named for the lifecycle event they report: ready, start, pause, resume, stop, error and complete. Behaviour must stay exactly the same.

Today BaseVideoPlayer forwards each state change to the eventListener under a misleading name. Its paused path (videoCallback.onVideoPaused) calls postBuffer. Its continue path calls postSeek, its stopped path calls postProgress, and its played path calls postPauseOrResume. The prepared path calls postPlayEvent, and the event path after viewStateManager.onEvent calls postStop. In BridgeEventDispatcher, postSeek and the nonzero branch of postPauseOrResume both go through the private postSeekEvent. postProgress delegates to the public postPreload. The dispatcher's postStop is the only non-final override, and it posts a StopRunnable.

I rename rather than rewire, because the routing is correct and only the labels are wrong. In the interface, postBuffer becomes postPause, postSeek becomes postResume, postPauseOrResume becomes postStart, postProgress becomes postStop and postPlayEvent becomes postReady. The old postStop becomes postError, and its int parameter becomes code. The dispatcher's helpers follow: postSeekEvent becomes postResumeEvent and postPreload becomes postStopEvent. The bodies and runnables stay as they are, including the zero-seek check in postStart.

The tricky part is the reuse of the name postStop. Any subclass of BridgeEventDispatcher that overrides the old non-final postStop will now collide with a final method, so the compiler flags it. Each one still needs moving to postError by hand. postPreload was public, so any outside callers need a look. Every other implementer of VideoEventListener must be updated too. A test should drive each player callback and check that exactly the matching listener method fires. It should also check that postStart with seek 0 takes the PauseOrResumeRunnable path and with nonzero seek takes the resume path.